Waiting for an emitted snackbar or notification event means reaching through the registry to its `events` flow at every call site, such as `app.registry.events.first { ... }`. Callers should be able to wait on the registry directly, e.g. `app.registry.first { it.action == "Undo" }`, which makes tests like the note batch test shorter and clearer.

Right now the note batch test starts an undispatched async on `app.appScope` and waits on `app.registry.events.first { it.action == "Undo" }` to catch the undo event raised when `NoteListAction` trashes the note. So the registry is only a holder, and callers have to know that its stream sits behind `events`. I want the registry itself to be the thing you collect or wait on. The probable way is to have the registry class implement the flow interface, likely by delegating to its internal flow, instead of adding a helper method such as `awaitAction`. That way `first`, `filter` and the other operators work on it with no extra API.

Other code in the project that reads `registry.events` still needs a look and an update to match. Whether `events` stays public is open. The test has to keep starting the collector with `CoroutineStart.UNDISPATCHED` before the action runs, or a hot flow could emit before anyone subscribes. What it should pin down is that the "Undo" event still arrives through the registry directly.